When a driver first submits their licence from the first-approval screen, the licence-adding request needs an additional optional piece of data that this flow does not have. The screen should keep submitting exactly as it does today, sending nothing for that new field.

The first-approval activity calls driverLicensePresenter.addDriverLicense from two places. One is the submit path, which uses the stored relativeImgUrl. The other runs after a photo upload finishes and passes the URL as the upload returned it. Both send token, the parsed userId, name, driver type, licence numbers and dates, plus the image URL. The presenter's addDriverLicense is gaining one more trailing parameter for an optional value, so both call sites must be updated or they will not compile. This screen has nothing to put in that slot, so I pass null in both places rather than inventing a default value here. I need to confirm that the presenter and the request layer probably skip or accept a null for it.

Everything else in both calls stays as it is. That includes the Long.parseLong(userId) that can throw on a null or non-numeric id, and the difference between the relative and the full image URL. Other callers of addDriverLicense need a look too. A test should check that both paths still submit the same fields, with the new argument left null.